When purchases are fetched for re-verification, an acknowledged subscription near the front of the list stops the whole pass. Every subscription and one-time purchase after it is never sent to Unity for verification, so players can lose items they paid for. Also, once an order has been consumed, a later fetch still reports it as unconsumed and asks Unity to verify it again. Only acknowledged subscriptions should be skipped, all other purchases should still be verified, and consumed orders should stop showing up.

In BillingController, the loop that gathers purchases into unconsumedPurchases checks SkuTypes.isSubscription(productId) together with purchase.h(). The name h() is unclear, but the test treats it as "already acknowledged". When that check is true the loop calls return, which leaves the whole method. Any purchase later in the list, whether another subscription or an inapp item, is never added to the map and never reported. What I want is to skip just that one entry, so the return becomes continue. The rest of that iteration, including the PayLog line and the put into the map, stays as it is.

The second problem is in consumePurchase(orderId). It checks containsKey and then reads the entry with get, so the order stays in unconsumedPurchases after it is consumed. The next getPurchases pass then reports it to Unity again as VerifyUnconsumedPurchase. Using remove in place of get fixes this: the purchase is still returned for the consume call, and the map entry goes away in the same step. One early exit needs a look. When subsSupported is true and the purchase has no products, the method returns. With this change the entry is already gone at that point, which seems acceptable for a malformed purchase, but I should confirm nothing relies on it staying in the map.

The test goes through BillingBridge with a real activity. It adds an acknowledged hero_subs first, then guild_subs and gems_100. The first getPurchases must report exactly guild and gems. I compare these as a set because the order between subs and inapp may vary. Next it consumes o-9 and checks that iap_consumed is logged. A second getPurchases must then add only the guild message, with nothing for the consumed gems order.